The shared UI components file depends on callback and content holder classes that live in unrelated packages such as core, detail and the older ui package. Their names are generic and say nothing about what they render, and several of them pick their behaviour from a bare integer tag. This makes the components hard to read, and it ties them to code they have nothing to do with. I want every lambda these components use to live with the components and to carry a name that says what it is for. What each component renders and how it recomposes must not change.

Right now ComponentsKt builds its composable lambdas from classes scattered across other packages. The static initialiser and the button size branches use app.core.ScreenContentLambda with tags 14 through 19, and the restart scope uses it with (changed, 20). The project list dialog uses app.ui.StateLambda with tag 2. The card composable uses app.detail.ScreenLambda in two forms: a four-argument content body and a seven-argument restart built from title, subtitle, leading, onClick, changed, 8 and false. The reminder dialog's restart is ActionLambda3, and the message/empty-state composable's restart is ContentLambda with tag 0. None of these names tells a reader what gets drawn, and none of the classes belongs to the components package.

The cause is simple. These holders are multiplexed classes that switch on an int to decide which body to run, and they ended up being shared across features. Changing a tag in, say, the core package could silently alter a button's label style here. Reading a call like new ScreenContentLambda(15) means opening another package and finding case 15.

My plan treats the two kinds of use differently. Where a component uses only one branch of a shared holder, I give it a dedicated class named after its job. The project list content becomes ProjectListContent, which takes the same projects, currentProjectId, colors, onMoveToProject and onDismissRequest but no tag. The reminder dialog restart becomes ReminderDialogRestart. The message state restart becomes MessageStateRestart, which drops the 0 tag. The tag-driven bodies that really do cluster here (the three ItemStyle label lambdas, the three cached i1.f_2 entries and the tag-20 restart) I gather into ComponentLambdas and keep their existing tag numbers, so the switch cases map one to one. The card's content and restart move into CardSectionLambdas, which keeps both constructor shapes. I could split every tag into its own class. That would multiply tiny files for bodies that only this file uses, so I stop at removing the cross-package coupling.

The edge cases are about argument order and tags. ItemStyle has three size branches: 48 with 24x12 padding, 40 with 20x10 and 28 with 10x5. Each must still get its own label lambda (14, 15 and 16), or the text sizes would swap between sizes. The static i1.f_2 keys (250462673, 283002820, 1419956295) must keep pairing with 17, 18 and 19. The restarts must keep capturing the caller's changed value, not dirty, in the same position. Otherwise the recomposition bookkeeping drifts. I also need to keep the 8 and false in the card restart in place.

Other call sites move with this. DialogComponents also builds the detail ScreenLambda for its move/pin section, so it switches to CardSectionLambdas too. Its ActionLambda2 menu rows get a clearer name, and PriorityComposablesKt gets the same treatment for its dispatch and chip icon holders. I still need to check whether the old app.core.ScreenContentLambda, app.ui.StateLambda and app.detail.ScreenLambda have other callers before I delete any of their branches. I am not removing them blindly. DialogComponents, for example, keeps importing app.auth.ui.ScreenContentLambda, which is a different class.

A test should pin down behaviour, not names. It should render the button at each of the three sizes and check the label style for each. It should open the move-to-project dialog and confirm that the current project is marked and that selecting or dismissing calls the right callback. It should render the card with and without a leading slot. It should force recomposition of the card, the reminder dialog and the message state so the restart lambdas run with the original changed flags.